The menu navigation test's server setup rewrites users.json so that every "mobileVerified": true becomes false. That silently changes every seeded user, not only sub@example.com. The continue-watching recommendations test should use an account that is already unverified, and the shared data should stay untouched.

Right now startServer copies the backend data with LocalBackend.copyData and then uses LocalBackend.edit to swap "mobileVerified": true for "mobileVerified": false in users.json. The comment says this is only meant for sub@example.com. But the edit matches text, not a user, so it probably flips every user whose mobile is verified. Any other test in this class that signs in as a verified user inherits that. The only test that needs an unverified mobile is homeWithMovieInContinueWatchingTakesRecommendations, which signs in as sub@example.com with watch123.

I want to drop the users.json edit and point that test at unverified@example.com with verify123. I still need to check that this account exists unverified in the seed data with that password. I also need to check that it can record watch progress for "101" like the subscriber could. Otherwise the continue-watching and recommendations path may behave differently. The comment loses its mention of the mobile.

The tags and features edits stay as they are. The test should still show that it reaches AuthActivity after the restart with a movie in continue watching.